The Terms screen injector still assigns the fragment's old dependency field names: the Android injector, alert repository, repository coordinator and keyguard manager. The shared fragment fields now have different names, so this injector no longer lines up with the fragment and breaks the build. It needs to assign the current field names so the Terms screen keeps getting its dependencies.

Right now the TermsFragment injector casts the component to TermsFragment, which throws ClassCastException for anything else. It then writes androidInjector, alertRepository, repositoryCoordinator and keyguardManager, along with the factory, session and presenter fields. The shared fields are now named injector, fileAlertSource, errorHandler and networkMonitor, so those four assignments have to point at the new names. I keep every right-hand side as it is: buildInjectorMap(), createAlertRepository(), createRepositoryCoordinator(appComponent) and getKeyguardManager(). That keeps this a pure rename. Whether getKeyguardManager() really produces the type networkMonitor expects still needs a look.

The other injectors (SetupSteps, QuickLogin, NoBcscInstructions, PriroTro, BridaNexTab, RenewRequirements) need the same rename. Some of them also have their own fixes, such as PriroTro's notificationSessionManager and RenewRequirements' baseViewModelFactory. Any remaining injectors should be checked for the old names too. A test should inject a TermsFragment and check that injector, fileAlertSource, errorHandler, alertPresenter and networkMonitor are all non-null. It should also check that passing a different component still throws ClassCastException.